After logging in, the Mine page sometimes shows an empty username in its header row. This happens when user info arrives before the header row is bound, or when the header view is rebound. The header should always show the latest user data. The flaky Mine page test should then pass without its debug workaround.

The test helper logs in, opens the page, and waits for row 0's tv_username to be non-empty. Today it wraps that wait in a try/catch that reflects into MineAdapter's holderHeader and MineFragment's getViewModel, reads the SmartRefreshLayout state, and prints a "DBG4" line before rethrowing. That is diagnostic scaffolding. It points at the real cause: MineAdapter.setData only writes into whatever holderHeader exists when it is called. So if the info LiveData fires before the header is bound, the data is lost. If a different header view is bound later, the data is also lost, and the username stays blank.

The fix is in the adapter. I will have setData remember the UserData, and have onBindViewHolder reapply it whenever it binds a HolderHeader. This works whatever the timing between the data and the view binding. Forcing the test to wait longer would not fix it. With that in place, the helper can go back to a plain idleUntil on the username being non-empty, with no reflection and no println. That check is exactly what the test should keep asserting.